The parameters screen should show its puesto list with ParametrosRowHolder, but that row holder does not work with the activity as it stands. It talks to activity members that ParametrosActivity probably does not have: a shared selection set, a selection view, a summary refresh and a detail opener. The holder should use the activity's own per-list selection set, "select all" checkbox, button refresh and parameter opener. Checking, unchecking and tapping a row should then behave the same way as in the machine and group lists.

When a box is checked, ParametrosRowHolder adds the row's db id to activity.selectedIds. When it is unchecked, the holder removes the id and also calls activity.selectionView.setState(false, true). Either way it then calls activity.updateSummary(). In bind it restores the check state from selectedIds and hides the box with visibility 4. A row click calls activity.openDetail. The sibling adapters are moving off a single selectedIds onto separate sets: MaquinaRowCallback uses selecPorGrupo and ParametrosItemAdapter uses selecPorMaquinaPK. Both now call updateButtons() and openParametro(). The activity is about to build the puesto list with ParametrosRowHolder instead of PuestoRowCallback. So this holder has to use the names the activity really exposes.

I am pointing the holder at selecPorMaquina, because each list keeps its own set. If the lists shared one set, ids from different tables could collide, and selecting in one list would leak into another. The selection view becomes satSelectedCheck, the refresh becomes updateButtons, and a click goes to openParametro. I keep the behaviour the same otherwise. Unchecking a row still clears the "all" box, checking a row still does not set it, and the box stays INVISIBLE. I update the class comment and the bind comment so they name the new set. I still need to check that ParametrosActivity declares every one of these members with access this class can use, and that openParametro accepts a Parametro.

A test should pin down several things. Checking a row adds its db id to selecPorMaquina and leaves the other two sets alone. Unchecking removes the id and sets satSelectedCheck to false. updateButtons runs after each change. bind reflects membership in the set for a reused view, and a row click opens that parameter.